The HTTP helper class checks whether a request succeeded by comparing the status code against the bare number 200 in every POST and GET method. The same kind of magic literal shows up elsewhere in the app: raw menu ids, a string service name, hex colour values and a numeric dialog id. A reader has to know or guess what each number means, and the literals are easy to mistype or let drift apart between methods. I want these success checks to say plainly that they test for an "OK" response, with no change in behaviour.

Right now each request method in HttpUtils runs the request through client.execute, and the POST-based ones log the status code. It then tests getStatusLine().getStatusCode() == 200 before reading the entity with EntityUtils.toString. That covers the POST-based methods and the two GET-based ones, the login-style one that builds a path with URLEncoder and the plain one that takes a url. There are six comparisons in all, each with the literal 200 typed in again. Nothing is broken. The trouble is readability and consistency: the meaning of the number lives only in the reader's head, and the Chinese comments next to some of the checks are the only hint that this is "request succeeded".

The Apache HttpClient library already on the classpath ships named status codes in org.apache.http.HttpStatus, and SC_OK is exactly 200. So the cleanest fix is to import HttpStatus and compare against HttpStatus.SC_OK in every place. I prefer this to declaring a private constant in HttpUtils, because a local constant would just repeat a value the library already defines. It would also read less clearly to anyone who knows the HttpClient API. I also don't want to widen the check to the whole 2xx range. That would change which responses count as success, and the goal here is a pure rename of intent.

Edge cases are minimal because SC_OK equals 200. Any response that passed before still passes, and any other code, including 201, 204 or a redirect, still falls into whatever the existing else or fall-through path does. I'll leave the logging calls alone, along with the slightly misspelled "esponse..." tag and the entity handling. Fixing the log text would be a separate cosmetic change and might confuse anyone grepping logs.

The same cleanup goes across the other files that use magic values. The options menu uses Menu.NONE instead of zeros. The connectivity check asks for Context.CONNECTIVITY_SERVICE instead of the string "connectivity". The order screen uses Color.GREEN and Color.RED instead of 0xff00ff00 and 0xffff0000, which are the same ARGB values. It also calls showDialog(DIALOG_REASON) instead of showDialog(1). Part of the old comment only existed to explain that 1 meant the reason dialog, so it can be shortened. I need to confirm DIALOG_REASON is actually declared with the value 1 in that activity and that onCreateDialog switches on it. Otherwise the dialogs would silently stop appearing.

No new test is strictly needed for a constant swap. But a test that stubs the client to return a 200 response with a known body, and another returning something like 404, would pin down that the helpers still return the trimmed body on success and take the failure path otherwise. Recompiling confirms the new import resolves against the bundled HttpClient.